Two text-screen tests quietly assume the text box already holds something to draw or confirm. The colour-pick test looks for red and blue pixels, and the add-text round trip presses done. Neither enters text. Each should type real text first, so it exercises a real text layer.

Right now colourPicksSetTextGradientAndShadow starts TextActivity, picks R.id.frame_color_1 as red, then scans the drawn text view for red and blue pixels. The editor round trip opens TextActivity from txt_addText and clicks img_done straight away. Neither test puts anything in the text field, so both depend on whatever the activity happens to start with. If the field starts empty, the gradient and shadow test has no glyphs, hence no coloured pixels. The done path probably has nothing meaningful to hand back to the editor either.

I'll call setText("Hello") on text(a) in both tests, then idle the main looper so any listeners run before the colour pick or the done click. That is better than making the tests lean on a default value in the activity. What the tests should pin down is that real text draws with the picked colours, and that a non-empty entry makes it back to the editor.